When a freediver enters a weight or a distance in one unit system, the stored value for the other system is wrong. Entering kilograms for the free-dive weight, or metres for the neutral-buoyancy depth or any discipline maximum (DNF, DYN, DYNTT, FIM, CWT, CNF, VWT, FRC), gives a bogus pounds or feet value. Entering pounds or feet gives a bad metric value. Users who switch units, or who view logs in the other system, see nonsense numbers. Each paired metric/imperial setter should store an accurate conversion of the entered value, in both directions.

Every paired setter in the Dive class follows one pattern. A setter such as setOdin_user_log_frd_weight_kg_metric_imperial stores the value the user gave, then derives its counterpart through a Weight or Distance helper. It builds a fresh helper, initialises it with one unit, and reads back the other. The metric-input setters, though, currently call initWithImperial on a kilogram or metre value and then getMetric. That treats the input as pounds or feet and turns it into kg or m, which is the wrong way round. The result lands in the _lb or _ft field.

The imperial-input setters fail in a different way. They call initWithImperial on the pound or foot value, which is correct, but then read getImperial. That probably just returns the input unchanged, or close to it. So the _kg or _m field gets the raw imperial number. Neither direction does a real conversion, so the two stored fields disagree.

The fix is to make every call agree with what its input means. Metric-input setters should call initWithMetric and read getImperial. Imperial-input setters should keep initWithImperial and read getMetric. I keep the helper classes as they are, since they already offer both entry points and both readers. I also keep the shape of each setter so the code stays uniform. Another option is to add dedicated conversion utilities, or to compute one field lazily in the getters. Either would touch far more code and change how the object is persisted. So a targeted correction of the call pairs is the lower-risk route. It also matches the clear intent of the _metric_imperial naming.

The pairs that need this are the free-dive weight (kg/lb) and the neutral depth (m/ft). They also include the MAX distance of DNF, DYN, DYNTT, FIM, CWT, CNF, VWT and FRC. I have to fix both setters of every pair, because a half-fixed pair still corrupts data when users enter values in the other unit. I should search the rest of the class, and any similar model classes, for the same inverted pattern. It may have been copy-pasted there too. Non-paired setters and the getters stay as they are.

Some edge cases need a look. The setters take int, so each conversion goes through the helpers' rounding, whatever that is. A round trip from metres to feet and back may not return the exact original value. That is acceptable, but I should check that the helpers round sensibly and do not truncate. Zero should map to zero. Negative values make little sense here, and I am not adding validation for them. Data already saved with the wrong counterpart stays wrong until the user edits it again. A migration would be a separate decision.

Tests should pin down both directions for at least one weight pair and one distance pair. Calling the kg setter should leave _kg equal to the input and _lb equal to what the Weight helper gives for that metric value converted to imperial. The reverse should hold for the lb setter. The same applies to metres and feet through Distance. A known value gives a clear check that the derived field differs from the raw input and carries the expected magnitude. For example, pounds should exceed kilograms, and feet should exceed metres. Covering every discipline's pair, with a parameterised test where possible, would catch any one setter missed in the correction.